Several model classes do their equals field checks through the project's own intrinsics.NullSafeEquals helper. The codebase should rely on the standard kotlin.jvm.internal.Intrinsics.areEqual instead, so the models share one null-tolerant equality helper rather than a separate home-grown copy.

In MarketplaceCitySuggestionModel, equals casts the other object and then compares addressStringRepresentation, cityFiasId and country through NullSafeEquals.areEqual, returning false on the first mismatch. The same pattern is repeated in MarketplaceAddressInfoModel, MarketplaceAttachmentModel, OrdersSearchFilterModel, OrderWaypointContactModel and OrderWaypointModel. Intrinsics.areEqual gives the same null-tolerant comparison, so I swap the import and each call site. The class comment says hashCode calls hashCode directly on fields, and I leave hashCode as it is. In OrderWaypointModel the comment that mentions NullSafeEquals should name Intrinsics.areEqual instead.

I expect no behaviour change. Tests should check that two instances with all three fields null are equal, that one null field against a non-null one makes them unequal, and that equal non-null strings compare equal. Once nothing else imports NullSafeEquals, the class can probably go, but I still need to confirm that.